On the camera alarm voice screen, saving a voice can go wrong. The value sent to the device can differ from the entry in the alarm voice list that matches the device's current alarm_voice key. Starting a second save can also leave the first two-second status poll running next to a new one. The device should receive the voice that matches its recorded selection, and only one status poll should run at a time.

Right now bindAlarmVoice sends currentAlarmVoice's vaKey and vaName to setDeviceLanguageType2, as long as mDeviceInfo and currentAlarmVoice are non-null. That object may not be the entry in mAlarms that matches mDeviceInfo.alarm_voice, so the key and name sent could drift from what the device info records. I plan to look up the entry in mAlarms whose vaKey equals mDeviceInfo?.alarm_voice and send its key and name. If no entry matches, or mAlarms is null, nothing is sent. I keep the existing null check on currentAlarmVoice in the condition so the guard does not get looser. Where alarm_voice gets updated before this call still needs a check.

checkVoiceStatus overwrites `disposable` with a new interval and never disposes the old one. A repeated set therefore stacks pollers until AutoDispose or onDestroy stops them. Disposing any existing subscription first keeps a single poller. Tests should cover two things. A matching key sends that entry's vaKey and vaName, and a missing match sends nothing. Calling checkVoiceStatus twice should leave only one active interval.